In ActAwardStep, the LiveData properties for from-rank, to-rank and bonus are declared nullable even though they are always created. Every caller has to handle null for no reason. They should be exposed as non-null so layouts, bindings and view-model code can use them directly.

Today fromRankLiveData, toRankLiveData and bonusLiveData are each built eagerly from getLiveData() on the constructor value. Each gets an observeForever observer that writes the value back into the superclass field and recalculates allMoney. getLiveData() returns a non-null BaseLiveData<T>, so the nullable declarations are wrong and only push `?.` or `!!` onto consumers. That matters more now that the surrounding code is leaning on these LiveData objects from data binding and Kotlin helpers. The fix is to drop the `?` from the three declared types and keep the initializers and observers unchanged. I'm not changing the values the observers handle: the it!! and the rule that maps anything below -1 to RANK_DEFAULT while letting -1 through stay as they are.

After this I need to check callers for now-redundant safe calls or `!!` on these properties and clean them up, since the compiler will warn about them. Java or binding code sees no difference. A test should confirm the properties are non-null right after construction. It should also confirm that posting a value such as -2 to a rank LiveData stores RANK_DEFAULT, while -1 is kept as -1.